Several of the generated Gson type adapters will not compile when their list fields get adapters from a parameterized TypeToken, because the adapter Gson returns does not match the field's declared generic type. These should build again, with list elements still parsed as their real element type rather than as generic maps.

In the GsonTypeAdapter constructor, tilesetInventoryAdapter gets its adapter from gson.getAdapter(TypeToken.getParameterized(List.class, CustomTilesetUserDataInventoryResponse.class)). getParameterized returns a wildcard-typed token, so getAdapter gives back a TypeAdapter of an unknown type. That cannot be assigned to a field typed for a List of CustomTilesetUserDataInventoryResponse, so the build fails. The same pattern appears across many AutoValue adapters: lists of JsonObject, CoopTeam, CoopMove, String and Long, and a HashMap of Long to Integer.

I will keep the parameterized token, since it is what carries the element type, and add an explicit cast to the field's generic type. I could instead write an anonymous TypeToken subclass for each field. That needs no cast, but it adds a class per field and depends on generic signatures surviving in the build, so I probably won't. The cast is unchecked, but generics are erased at runtime, so behaviour stays the same. Each affected file needs the same cast. A test should deserialize a JSON array into these fields and check that the elements come back as the declared type, not as maps.